The flag on the starter activity that the visualizer page sets is named as if it skipped something, both the field skipFragmentInit and its setter setSkipSelection. What it really does is force the saved page to be rebuilt after a recreation. The comment in the start-up code already has to explain that the setter "forces the rebuild anyway". Anyone reading the code is misled by this. The name should say what the flag does, so the rebuild logic reads correctly and needs no comment to fix the wording. Behaviour must stay the same.

In the start-up path the activity reads the saved page index "AktuellesFragment" from the preferences. It rebuilds that page when the activity was not recreated with the rotation marker, or when skipFragmentInit is true. A true value therefore means "initialise even though we rotated", which is the opposite of what "skip" suggests. For index 2 the page is only rebuilt while visualizerActive is false, and the flag is cleared only there. The setter is called setSkipSelection, which matches neither the field nor its effect. The comment has to say that it "forces the rebuild anyway" to make up for this.

I'll rename the field to forceFragmentInit and the setter to setForceFragmentInit, and update the comments that refer to them. I considered inverting the value so "skip" would be accurate, but that changes every condition and every caller's argument, and it risks a logic slip. A pure rename keeps the semantics exactly: same default of false, same condition, same clearing point. Only the name changes.

The callers in VisualisierungFragment call setSkipSelection(true) in several result branches. Each of them has to switch to the new setter, and I should search the project for any other reference to the old names. Existing tests probably need no changes. Still, a test could pin down that with the rotation marker set and the flag true, page 2 is rebuilt when visualizerActive is false and the flag is then reset. With the flag false after a rotation, the page should not be rebuilt.